Several Robolectric end-to-end tests each carry their own private copy of the same helper. It steps the main looper forward one 16 ms frame at a time until a condition holds, because looping Lottie animations stop a plain idle() from ever finishing. The copies are identical, each with the same 20-second timeout and "timed out" message, and they will drift as more such tests are written. I want one shared frame-stepping wait that every test uses, so that a change to the timeout or frame length happens in one place. The tests should keep behaving exactly as they do now.

Today this test class has its own private settleUntil. It sets a deadline 20,000 ms ahead on System.currentTimeMillis, then loops until the predicate is true. On each pass it checks the deadline and fails with "timed out" if it has passed. It then calls idleFor(Duration.ofMillis(16)) on the main looper's shadow and sleeps 10 ms. The doc comment explains why idleUntil is not enough: looping Lottie animations never let idle() end. The class uses the helper after login, while waiting for address rows and the zone, and inside the reified find() that polls supportFragmentManager for a fragment. ForcedLogoutTest, OrderHistoryTest and CartToOrderTest each hold the same private copy.

The fix is to move the loop into the shared testing package, next to idleUntil and releaseGlideTag, as a top-level idleFramesUntil. Each test then imports it and drops its copy. I could make idleUntil itself step frames, but other callers probably depend on its full-idle behaviour, so I keep a separate function with its own name. I still need to confirm that the shared version keeps the same deadline, the same 16 ms step, the real-time sleep and the timed-out message, so nothing changes for these tests.

In this file, every settleUntil call becomes idleFramesUntil, including the one inside find(). The find() call passes a lambda that assigns the captured found variable. That works the same whether or not the shared helper is inline. Once the local helper is gone, the Looper, Duration and shadowOf imports are no longer used here and should be removed. The ShadowChoreographer import stays, because the class still uses it. CartToOrderTest is slightly different. It still imports shadowOf and idleUntil for other uses, so only its Looper and Duration imports go. The same swap applies to the other test files as well.

No new test is needed, because the existing scenarios cover the helper. They should still pass unchanged: the login session appears, the Hellerup row and the "Greater Copenhagen" zone with fastbox available show up, and the fragments are found. If a predicate never becomes true, the run should still fail with the timed-out error instead of hanging.